The detail header's video preview ignores the audio track the user picked. It asks the player for a preferred audio language using the track's display name, so no track matches and the preview plays whatever audio the player chooses. The screen also no longer builds against the current player and cast helpers. The preview should build, play in the chosen audio language, and still fall back to no language preference when no audio track is selected.

Today `DetailHeaderPreview` builds the preview's media item with `toPlaybackMediaItem` imported from `app.player`. It caps the video size at the stream's `maxResolution`, then calls `setPreferredAudioLanguage(selectedAudio?.title)`. The title is a human-readable label, but the track selector compares this value with each track's language, so the preference probably never matches. The `id` of the audio option is the value to pass instead. I still need to confirm that `id` really holds the language code the tracks report. A null `selectedAudio` must keep passing null, because, as the existing comment says, that clears the preferred-language constraint when there is no default audio track.

The build problem comes from where the helpers now live. The media-item conversion now belongs to the `app.player2` stream extensions, and the video surface is reached through its `VideoSurfaceKt` file class. Other screens, such as the home row and the video container, already call it that way, passing the composer and the two flag arguments explicitly. I'll follow the same pattern here, not bring back the old extension and named-argument calls, so this file stays in line with the rest of the module. The zoom resize mode, the full-size modifier and the callback that records `surfaceView` all stay as they are. A test should check two things. First, with an audio option whose id differs from its title, the track selector parameters carry the id. Second, a null selection leaves no preferred language.